Students' stored course lists are handled by a block of code inside the course screen itself, while the other course cases go through callback classes. The student list should be handled by that callback too and still appear as the full list, with taps opening courses the way the student flow expects.

Today, when a course list arrives, CourseListCallback casts it to an ArrayList, stores it in courseAdapter.courses, points filteredCourses at that same list and refreshes. It never sets the listener kind or the view model's name flag. The student-specific behaviour lives in an inline observer in CourseActivity. That observer uses a loadingStudentCourses guard and, for a non-empty studentCourseList, sets an empty filteredCourses list, a CourseActivityListener of kind 0 and name set to true. I want the profile observer in the activity to hand off to a CourseCallback with mode 3 and drop that inline block and the guard. So CourseListCallback has to do exactly what the inline code did: set an empty filteredCourses, a kind-0 listener and the name flag.

The flag lives on HomeViewModel, so I cast activity.viewModel to it. The teacher path through homeResult also needs to set name to true so both lists show. Without the guard, I still need to check that repeated profile emissions don't subscribe to the stored list more than once. Tests should pin that a student's stored rows appear with a kind-0 listener and the flag set, and that a teacher's server list still shows.